The Quad4 writer puts the element offset value in the wrong column. The offset header names column 1, but the value lands in column 9 of the following data line, so the offset does not sit under its header. The value should be written under the header, in column 1, so the card reads correctly.

Right now, when the keyword changes from line0, the writer starts a new card. It writes the "$OFFSET" header at column 1 on line 2*card-1, then moves down a line and writes the calculated offset at column 9. The comment states this placement outright and says columns 1 to 7 stay empty. Because the header names only column 1, the value ends up under nothing. The fix is to write the value at column 1, directly under the header, and to reword the comment to match. I am keeping the card and line arithmetic and the "%16.8E" format as they are.

The other Quad4 writer path is being updated at the same time. It moves its offset from column 9 to column 1 and switches its thickness, beta angle and offset output from "%16.0E" to "%16.8E". I still need to look at whether a reader parses offset from column 9. A test should pin the offset value at column 1 of the line just below the "$OFFSET" header. It should cover both the first element of a card and a following element that has the same keyword.